The upgrade dialog's state is tracked with bare integers: 2 for a forced upgrade waiting on the user, 3 for a forced upgrade whose download is running. These numbers are scattered across the service, its listener and the message handler, which makes the transitions hard to read and easy to get wrong. Each state should carry a readable name, and behavior should stay exactly as it is.

Right now AppUpgradeService sets the dialog to state 2 when a forced upgrade dialog is created. After launching the install intent it drops back from 3 to 2, or else calls stopSelf. UpgradeDialogListener moves 2 to 3 once performUpgrade starts and shows a toast if tapped again in 3. It also exits the app on cancel in either state. UpgradeMessageHandler repeats the 3-to-2 fallback for download and install failures. Comments have to explain what each number means, which is the real problem. I'm giving these values names inside AppUpgradeDialog.UpgradeDialogState, FORCE_MODE_INITIAL and FORCE_MODE_WORKING, rather than as constants local to the service, because the dialog owns the state and all three classes already reference AppUpgradeDialog.

The mapping has to hold the values at 2 and 3 so that comparisons and transitions behave identically. That includes the default state of a non-forced dialog, which must stay distinct from both. I also need to check whether the getter and setter on AppUpgradeDialog need their signatures adjusted, and whether any other caller still passes raw integers. The odd `info.getMode()!=3` check belongs to the upgrade mode, not the dialog state, so I leave it alone. A test should drive a forced dialog through initial, then working after the positive tap, then back to initial on a failure message. It should also confirm that cancelling in either state still exits the app.